When a voucher is written back to cost records while the new balance model is switched on, the balance table is not refreshed for the vouchered records. Audited inbound cost records should update their cost account and material balances on write-back, so balance reports stay in line with the vouchers.

The only thing I'm adding is a test in VoucherWriteBackServiceTest. It needs a state where write-back has to touch balances: t_cal_bal is cleared, the new_balance flag in t_cal_dbparam is set to 'true', record 101 is marked audited ('C') with calbilltype 'IN', and it gets one entry for material 31 with base quantity 10 and actual cost 100. Then I call costRecordWriteBack with voucher 900 / "GL-0900". Whether the service already refreshes balances under this flag, or needs a fix elsewhere, still needs checking. I shouldn't assume.

The test should check exactly one balance row: cost account 11, material 31, qty 10 and cost 100, formatted to ten decimals. Cost account 11 probably comes from record 101's existing fixture data. Clearing the table first keeps the assertion exact and stops stray rows from an earlier fixture from getting in.